Null-safe equality checks and parameter null checks across the codebase go through an opaque helper, x6.k_2 (a, e, d), whose name says nothing about what it does. Readers of the compose lambdas and value classes have to guess that k_2.a means equality. These call sites should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

In this file, two spots compare values through x6.k_2.a. One is the composer guard that rewrites the compound key hash only when column.S is set or column.K() differs from compoundKeyHash. The other is the text classification cache, which is reused only when the range matches cached.b and str equals cached.a. Other files use the same helper. They use k_2.e for receiver checks such as "$this$semantics" and k_2.d for "toString(...)" results. The helper probably mirrors kotlin.jvm.internal.Intrinsics, so I will point every call at Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Keeping a local alias would only hide the meaning again.

The risk is semantic drift. areEqual must treat null on both sides as equal and must otherwise defer to equals, or the hash-write guard and cache-match conditions change. I still need to confirm that k_2.a does exactly that before swapping. Each file needs the kotlin.jvm.internal.Intrinsics import, and files that imported x6.k_2 directly should drop that import. A test should pin down that the cache hit and miss cases, including null cached values, behave the same.